When the controller's product info is changed after the Pro or lock wizards already exist, those wizards keep showing the old product information. Only the activation wizard is refreshed. All existing wizards should reflect the current product info. The icon setters on the controller also need to follow the wizards' renamed image-setting method, so that the controller keeps working after that rename.

Right now setProductInfo stores the new ProductInfo and forwards it only to activationWizard when that wizard is non-null. proWizard and lockWizard are created lazily, probably through getProWizard and getLockWizard, and probably pick up productInfo at construction. If either was built before a later setProductInfo call, it goes on holding the stale value. I'm mirroring the existing null-guarded forwarding for those two fields rather than forcing creation through the getters. Calling the getters would build wizards nobody has asked for yet. Wizards created later should still get the current value at construction, though I need to check that the getters really pass productInfo in.

Separately, the wizard classes' setWizardIcon is becoming setWizardImage. So setProWizardIcon, setActivationWizardIcon and setLockWizardIcon must call the new name with the same Icon argument. The controller's own public method names stay as they are. A test should create the Pro and lock wizards, then call setProductInfo with a new value, and assert each wizard reports it. A second test should call setProductInfo before any wizard exists and check that no NullPointerException is thrown.